The PDF filter and writer calls are inconsistent. Filters override a stream-wrapping method under one name, and dictionary entries go out through a mix of write, writeValue and writeEntry. Bring the LZW filter in line with the other filters and with a single key/entry writing vocabulary so the PDF code is easier to follow.

In the LZW filter, the stream-wrapping hook is currently wrapStream. It applies updatePredictor and then either LZW-encodes the stream or adds predictor handling. The parameter output mixes calls. /Filter goes out through writeEntry, the /DecodeParms key through a bare write, and /Predictor, /Colors, /Columns and /BitsPerComponent through writeValue. The PdfFilter base and its siblings, such as RunLengthFilter and the new DctDecodeFilter, now override encode and writeParams, so this class has to rename its override or it no longer overrides anything. The /DecodeParms key becomes writeKey, followed by beginDictionary. Each nested entry becomes writeEntry, which is the same spelling PdfFunction and FontWriter are moving to.

The output must not change. A test should pin down that the emitted dictionary, including the colorsSet, columnsSet and bitsSet guards, matches byte for byte. With predictor 1, the test should show that no /DecodeParms appears at all.